The NIP-51 lists service needs to sign lists through the Amber helper, and it cannot. Saving a list (a follow set, a relay set, bookmarks and so on) and deleting one both call into the helper, but the helper has no way to turn a list update into a signed event, and no way to sign a deletion. Users need to be able to create, edit and remove their lists. The signed events must carry the list's metadata and items as proper NIP-51 tags. A deletion must point at the list both by event id and, for named lists, by address, so relays drop it.

The helper already has `signEventWithFallback`, which tries background signing and then falls back to launching Amber through the intent. What it lacks is any list-aware entry point. `Nip51ListsService.createOrUpdateList` and `deleteList` expect to hand over a `Nip51ListUpdateRequest` or a `Nip51List` and get back an `Event?`. I'll add `signListEvent` and `signDeletionEvent` that build the unsigned event here and route it through the existing fallback path. That way list signing inherits the same Amber behaviour as everything else, and the service doesn't grow its own copy of that logic.

For a list, the tag order matters to readers and to the test. The `d`, `title`, `description` and `image` tags come first, each only when present, then one tag per item in request order. Item mapping follows NIP-51: `p`, `e`, `a`, `t`, `r`, `word` and `relay`, with custom items passing their tag name and values straight through. There is an edge case for `p` and `e`. When a petname or marker exists but no relay URL does, the relay slot has to become an empty string so the positional meaning holds. When neither exists, the tag stays two elements long. Content is empty, and created_at is the current time in seconds. The pubkey comes from the signer manager's current key, or an empty string if it has none.

For deletion, per NIP-09 I tag `e` with the list id. When the list has a d-tag I also tag `a` with kind:pubkey:dtag, so replaceable versions get removed too. A `k` tag carries the kind, and the event is kind 5. I'm keeping the fully qualified data-package names inline rather than touching imports broadly. That's a style choice, and I can tidy it later.

On the service side, `amberSigningHelper` becomes nullable at the call sites, and a null result already maps to "Signing failed". The test should pin down several things: that a saved kind-30000 request publishes tags in exactly the order d, title, p, t; that the event is signed by the logged-in signer's pubkey; and that a fetched list can then be deleted through the relay.